The SVIP purchase page is opened through a secondary launcher, start2, from the "me" screen and many other screens. All of these places should open it through the page's one regular entry point instead, so every upgrade path behaves the same and there is one launch route to maintain.

In the "me" fragment, two paths open the SVIP page through PaySVIPActivity.start2. One is the cl_recharge_svip click, which passes getActivity(). The other is the branch for users where UserSettings.isVipActive() is true, which passes requireContext(). The same call sits in the jingping, album, video, recommend and "three" fragments, in VideoDetailAct.openRecharge and in VideoViewHolder. Having two launchers for one screen means callers can drift apart. I want all of them on PaySVIPActivity.start, which matches how PayVRActivity.start is called right next to it.

I only change which method is called. The context arguments stay as they are, including getActivity() here and getContext() in RecommendFg, and so do the isVipActive/isSvipActive branches. Whether start needs the same setup that start2 did still needs a look inside PaySVIPActivity. I also need to search for any remaining start2 callers before start2 can go. A test should check that each of these entry points opens PaySVIPActivity, and that non-VIP users still reach PayVipActivity.